The player-bullet level group still uses the old member names: the unit counter, the remove call, the hit-effect call, the pool's allocation call, and its fire, draw and per-tick hooks. The shared unit-group base, the bullet pool and the other groups now use a new common vocabulary, so this class no longer lines up with them and its overrides no longer match. It should follow the same naming as the rest of the groups. Its behaviour must not change: same firing cadence, same culling bounds, and the same hit handling.

Today Level overrides shoot(int counter), update(), paint(Graphics) and drawCooldown(int, TimedEffectList). It walks its units downward from unitCount. It drops bullets with removeAt(i), spawns the hit effect through image.hit, and takes bullets from World.bulletPool.create. The neighbouring groups (SweepShot, RadialShot, UnitEvent, GroupEBBoss212, GroupEBBoss) are moving to count and bulletPool.obtain, and the constants class is becoming GameConstants. The common base now declares count, an abstract update() and an abstract draw(Graphics). Level is marked @Override throughout, so with the old names it stops compiling instead of quietly drifting.

I rename rather than add forwarding aliases in the base. Aliases would leave two names for every operation, and Level's @Override markers would keep pointing at whichever name happened to survive. Renaming follows what the sibling groups already do. Concretely, the tick hook becomes update(int counter), paint becomes draw, drawCooldown becomes fire, unitCount becomes count, image.hit becomes image.add, and the pool call becomes obtain. Removal in this class goes through remove2(i). GroupEBBoss still calls removeAt(0), so both removal methods probably exist side by side. I still need to confirm that remove2 behaves like removeAt did for a loop that walks downward and removes at the current index. If it swapped in a unit that has not been visited yet, or shifted units in a different way, some bullets could be skipped or updated twice in one frame.

One subtle point: update(int counter) and update() now share a name and differ only by their arguments. Both stay overrides, and the per-frame movement must remain the no-argument one that the base's abstract update() requires. Callers that used to call shoot(counter) have to pass the counter now, or they will reach the movement step by mistake. Those call sites probably live in the player or world code and still need a look.

Everything else stays put. The homing branch still culls outside -5000 to 256000 on x and -5000 to 336896 on y. Straight shots are still culled only when x passes 256000. State 3 still triggers the effect at x >> 10, y >> 10 and removes the bullet. Speeds of 10000 scaled by GameMath trig >> 10 are unchanged, and so is fire's counter % 3 test. The straight-shot cadence in update(int) is unchanged too.

A test should check that a straight bullet past x 256000 disappears, and that a bullet in state 3 produces exactly one effect at the shifted coordinates and leaves count one lower. Homing bullets outside any of the four bounds should go. fire should return its result on multiples of 3, and draw should touch each live unit once. Running these with several bullets removed in the same frame would also catch any difference in how remove2 reorders units.